The search list binding class is noisy. Every view lookup in its bind method carries an explicit cast to the view's class, even though the lookup helper can already return the right type. The same pattern runs through the other binding classes as well. This clutters the code, draws redundant-cast warnings, and makes the classes harder to read and keep consistent. The casts should go so each lookup reads as a plain typed assignment. Runtime behaviour must stay exactly the same: each field gets the same view, and a missing id still fails the same way.

Today the bind method in SearchListBinding looks up each child inside a labelled block called missingId. For every id, it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete class, and breaks out of the block if the result is null. The ids run from cr_search_history through tv_search. The declared types cover CustomRecyclerView, EditText, LinearLayout, ImageView, RelativeLayout, FrameLayout, TitleBar and TextView.

The casts add nothing to the source. findChildViewById is probably declared generic over a View subtype, so the local's declared type already drives the inference. I still need to check that signature before relying on it. If it returns plain View, removing the casts breaks the build. Assuming it is generic, each explicit cast just repeats the declared type on the left. Across a class with fifteen lookups, that is a lot of repeated text and a steady source of redundant-cast warnings.

I will drop the cast and keep every declared type, variable name and null check as it is. One alternative is to keep the casts and suppress the warning, but that leaves the clutter and hides a useful inspection. Another is to declare the locals as View and cast later where the fields are assigned, but that only moves the noise. Letting inference carry the type keeps each lookup to a single typed assignment. It also keeps the class consistent with GetCoinsBinding, AnalysisBinding and MailBinding, which get the same edit, and with any other binding classes in the project that use the pattern.

The main edge case is a view whose class does not match the declared type. One of the sibling classes notes that such a view "fails the cast rather than the null check", and that has to stay true. Because each local keeps its concrete type, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws a ClassCastException at the same point rather than being treated as missing. A null result still passes the cast and reaches the null check, which breaks to missingId with `id` naming the missing view, exactly as before. The order of lookups is unchanged, so the first missing id is still the one reported.

Nothing outside these bind methods needs to change. The fields and the constructor call receive the same objects. I will scan the remaining binding classes for casts left behind so the style does not end up half-converted, and confirm that no caller depends on the cast expressions themselves.

A test should inflate the search list layout, call bind, and assert that each field is non-null and has the expected class. That pins down the inference picking the right types. A second case should use a layout missing one of the ids, for example tv_search, and check that the failure names that id. A third case, if easy to set up, should place a view of the wrong class under one id and confirm that binding still fails with a cast error instead of a missing-view error. Together these show that removing the casts leaves behaviour unchanged.